Event markers are not shown properly in the live ECG sweep of EcgBrowserView2. A mark, such as a type 100 mark with its red triangle, should appear where the sweep was when it arrived. It should stay at that spot while the sweep wraps around, and it should disappear once it is older than the visible window. Users need this to see where events happened on the trace.

In one drawing branch of the view, the leads and their labels get drawn but drawMarkEvents is never called, so markers never show there. I will call it once the labels are done, inside the same block. drawMarkEvents sets each marker's position back from a boundary, which is the write head when the buffer is flagged and contentRect.right otherwise. It subtracts markTime / timeSpanMs * contentWidth from that boundary and then takes % contentWidth. Java's % keeps the sign of the left operand. So when the write head is near 0 and the marker is older, the result is negative and the triangle lands off the left edge instead of wrapping to the right.

Rather than branching on a negative result, I will add one contentWidth to the boundary before subtracting. Markers older than windowStart are dropped first, so the offset is probably never more than one width, and a single added width should be enough to keep the value non-negative. I will also extend the doc comment to explain the extra width. The test should add a type 100 mark at the current head and check for red pixels around that x. It should then append enough samples for the sweep to wrap and check the triangle is still there. Finally, after more samples, the mark should be gone from the whole area.